The telnames offer and domain video add/edit screens each carry their own identical listener. It shows the server response as a toast and, on success, closes the screen with RESULT_OK. That duplication will keep growing as more add/edit screens are built. The "toast, then finish with OK on success" behaviour should live in one shared place next to the toast listener. Both screens should keep working exactly as they do now.

Today TelnamesOfferAddEditActivity defines a private inner FinishListener that extends ToastResponseListener and passes the outer activity as the context. Its onSuccess calls super, then setResult(RESULT_OK, new Intent()) and finish(). DomainVideoAddEditActivity has a copy of the same class. The store call and the delete call (from the confirm dialog's onClick) both use it. The only reason it is an inner class is to reach setResult and finish on the enclosing activity.

I'll add a public static nested class FinishOnSuccess inside ToastResponseListener. Its constructor takes an Activity. Its onSuccess casts mContext back to Activity to call setResult and finish. The constructor only accepts an Activity, so the cast stays sound as long as nothing reassigns mContext; that is worth a quick check in ContextResponseListener. Inside the dialog's anonymous OnClickListener, `this` is the listener, so I need to pass TelnamesOfferAddEditActivity.this explicitly. With FinishListener gone, the Intent import becomes unused here. A test should confirm that a successful store or delete still toasts, sets RESULT_OK and finishes, and that a failure leaves the screen open.